The pro-feature screens, including the Propragnancy activity, import their billing listener types from a local `billing` package: `BillingSetupListener`, `ConsumeListener`, `ConsumeParams` and `PurchasesUpdatedListener`. The Google Play Billing client they hand these to expects its own types. The activities should use the billing library's own listener and params types consistently, so they compile and connect correctly against the real client.

Propragnancy builds a `BillingClient` with `setListener(this)`, calls `startConnection` with an anonymous `BillingSetupListener`, and passes a `ConsumeListener` lambda to `consumeAsync`. It also declares `implements PurchasesUpdatedListener` and builds `ConsumeParams`, all through imports from `billing.*`. The client is the Play Billing `BillingClient`, so `startConnection`, `consumeAsync` and `setListener` probably want the library's `BillingClientStateListener`, `ConsumeResponseListener`, `ConsumeParams` and `PurchasesUpdatedListener`. The local types are probably not accepted there.

I could wrap or adapt the local interfaces, but that keeps a needless layer. Instead I point the imports at `com.android.billingclient.api` and rename the two types used in code. The lambda `(response, purchaseToken1) -> handleConsumeResult(...)` keeps its shape, and the anonymous listener keeps `onBillingSetupFinished`. I still need to confirm it also overrides `onBillingServiceDisconnected`, which the library interface requires. The same swap applies to ProSkin, BodybuildingdietProFeatures, Card_10, ProHeart and ProWeightGain, where in the last two `SkuDetailsResponseListener` moves too. Any other file still importing `billing.*` needs a look. A build check should confirm the activity compiles against the library types, and the consume callback should still reach `handleConsumeResult`.